The inline ad code calls the ad library and its provider lambdas through methods with unclear one-letter names. The gate that checks whether ads may be shown, the height provider, the listener overrides, the loading check and the ad request are all hard to read. Some of these no longer match the named methods that related classes now define, such as the queue provider's invoke. The inline ads should use the real SDK and lambda method names, so the code compiles against them and reads plainly. The inline ads should behave exactly as they do now.

Today `acquireWrapper` and `preloadWrappers` both bail out when `canShowAds.a()` is false. The ad size takes its width from `computeInlineHeightOf` and its height from `getInlineHeightProvider().a()`. `InlineAdWrapper` overrides `i()` and `j()` on its `AdListener`. `loadAd` skips work while `adView.b()` is true and otherwise, when `loaded` is true or `failed` is false, calls `adView.c(new AdRequest.a_2().c())`. Those names say nothing. The queue provider next to this class now overrides `invoke()` rather than `a()`, so the calls on lambdas here have to follow, or they probably stop resolving.

I am doing a straight rename to the named API. The lambda calls become `invoke()`, the listener overrides become `onAdImpression` and `onAdLoaded`, the loading check becomes `isLoading()`, and the request becomes `loadAd(new AdRequest.Builder().build())`. I am not adding wrappers or changing any logic, because the aim is readability and matching the API, not new behaviour. The comment on `loadAd` that mentions `adView.b()` is reworded to say "while the ad view is loading." I keep the listener bodies exactly as they are. With real names in place, though, the `onAdLoaded` handler sets `failed = true` and clears `loaded`. That reads oddly and needs its own look rather than being folded into this rename.

Tests should pin down the current behaviour through the new names. `acquireWrapper` must return null and `preloadWrappers` must do nothing when the gate is false. `loadAd` must not request an ad while `isLoading()` is true. It must request one when `loaded` is true or `failed` is false, clearing `loaded` as it does. The height passed to `getInlineAdaptiveBannerAdSize` must come from the provider's `invoke()` result.